The matters-followed plugin opens the induction list filtered by hard-coded status strings "1" (pending onboarding) and "10" (onboarding error). These magic values can drift from the induction status definitions. The list links should use the shared, named induction status values, so the filters stay correct and are easy to read.

In TsrscMattersFollowedPlugin, both the pending-onboarding and the boarding-abnormal branches build a ListShowParameter for "tso_inductioninfo" and set the "inductionstatus" custom param to a literal: "1" for pending and "10" for errors. A comment explains the custom param and what those numbers mean. If the induction status values ever change, these links would silently filter to the wrong records. I plan to reference named constants on InductionFormService, STATUS_PRE_INDUCTION and STATUS_LAUNCH_ERROR. I still need to confirm that they exist there and hold "1" and "10", so that behaviour stays the same. The same cleanup is happening elsewhere, for example sendstatus now goes through MsgTrackHelper.SEND_SUCCESS, so this follows that pattern rather than adding a local enum.

The comment can then drop the numeric explanation and just name the two cases. Nothing else about the branches changes: the form id, the MainNewTabPage show type and showForm stay as they are. A test should check that each control key still opens the list with an inductionstatus equal to the previous literal.